The first forced reopen of the call-end feature after install is meant to happen once, when the install is older than the configured first-enforce window. Today it fires on every alarm once that age passes, which re-enables the feature repeatedly and keeps overwriting the last forced-reopen time.

In AlarmReceiver, the first-reopen branch checks only whether the hours since Utils.getInstallTime() exceed first_auto_enforce_time. After that point the condition stays true. Each alarm then calls setIsUsingCallEnd(true) and setPreForceOpenCleanTime() again. The old comment admits that it repeats. Because the force time is restamped every time, any spacing that later reopens rely on probably never takes effect.

The branch should run only when no forced reopen has been stamped yet. So I'm gating it on getPreForceOpenCleanTime() <= 0. The CallEndSdkTest cases use -1 to mean "no forced reopen yet", so I'm assuming the unset value is zero or below. I'm reusing the stored timestamp rather than adding a separate "first done" flag, because the timestamp already records that a forced reopen happened. Once it is set, later reopens fall through to canForceAutoOpenCall. The test should cover a close 0 hours ago, install 25 hours ago, and a forced reopen 1 hour ago, and assert that no reopen happens.